Minute data arriving in 5513 answers decodes wrongly. The minute parsers take five columns per row from this protocol's fields, and the declared widths of three of those fields do not match what the answer holds. `$pushfrequency` is declared 64-bit, while `$flags` and `$orderqueueflag` are declared 32-bit. A row is therefore probably read with a wrong total length, and every later column and row comes out misaligned. I want each of these fields to carry the width and Java type the answer actually uses, so minute rows decode correctly. Their names and registry ids stay unchanged.

In `P5513Protocol`, `FIELD_FLAGS` (id 5) and `ORDER_QUEUE_FLAG` (id 8) are `SocketField<Integer, Int32Parser>`, and `PUSH_FREQUENCY` (id 11) is `SocketField<Long, Int64Parser>`. The minute parsers use five of this protocol's fields as the columns of a row. In request order these are push frequency, tick period, parameters, field flags and order-queue flag. The wire layout is one 32-bit column followed by four 64-bit ones. The current declarations give 64, 64, 64, 32, 32 instead. The total is 32 bits short, and the column boundaries fall in the wrong places, so the values read are wrong. The cause is these three type declarations, not the parsers.

The fix is to change the field types in place. `FIELD_FLAGS` and `ORDER_QUEUE_FLAG` become `Long`/`Int64Parser`, and `PUSH_FREQUENCY` becomes `Integer`/`Int32Parser`. The ids and `$` names stay the same, so registry lookups by id or name still resolve. I could register new fields under fresh ids and leave the old ones alone, but then two fields would describe the same key with different widths. I could also have the minute parsers skip or re-read bytes, but that would only hide the wrong declarations. The other fields in this file stay as they are. This includes `TICK_PERIOD` and `PARAMETERS`, which are already `Int64`.

Changing the generic types will break compilation at any call site that puts or reads these fields as the old boxed type. Those places need a look and an update, for example `Integer` to `Long` for the flags and `Long` to `Integer` for push frequency. Any code that builds a 5513 request with these fields also changes what it writes, so the request side has to agree with the server as well. I also want one place that names the five row columns in their request order, with types matching these declarations. That way the minute parsers refer to it and a future mismatch shows up as a compile error, not as garbled data. Several neighbouring protocols (6050, 6025, 5514, money-flow history) have the same kind of width mismatches and are corrected alongside this one.

A test should decode a hand-built 5513 row with distinctive values in each of the five columns, then assert each value and its Java type. Values above the 32-bit range in the flag columns check that the full 64 bits are kept. A second row right after the first checks that row boundaries line up. A round trip through encode and decode for these three fields would cover the write path too.